Logging in the Google account helper, and in other classes, goes through a logger whose type, factory and level methods have unclear names (d_2, f_2.k, g). Readers cannot tell which level a message uses. It should use a clearly named logging API whose level methods say what they do.

Right now GoogleAccountUtil builds its logger with v5.f_2.k("GoogleAccountUtil") and keeps it in a field of type d_2. getSelectedAccountName calls logger.g when it finds a stored account name. Nothing in the names says that g logs at debug level. The same pattern runs through other classes (ThemeSelector, TaxResponsibility, DriveResponse, CloudSyncUtil and more), each with its own single-letter methods. I am moving everything to logging.Logger, obtained from logging.LoggerFactory.getLogger with the same tag string, so that tags in the output stay the same. Each call maps to a named level method, and g becomes debug.

Keeping the import-and-field form in this file keeps the change small. I can't just rename the letters blindly, because the letters do not map one-to-one to levels. Every call site needs its level chosen carefully. In this file only the import, the one debug call and the field change. The account lookup logic, the "GoogleAccount" preference file, the "accountName" key and the null return stay as they are. A test should check that getSelectedAccountName still returns the stored name, or null when none is saved.